MakeResultString in CWCalculatorEngineerCal converts the incoming result string into a character array at the top of the method, and that array seems never to be read before it is reassigned. The wasted allocation and the misleading early declaration should go, with unchanged behaviour.

Right now the method copies szStr into the char array szstf as soon as it enters. Much later, in the decimal path, it reassigns szstf from szBase10, the "%12.11G" formatting of dRes, and then turns each '-' into the sign marker 'N'. The early copy appears to be dead: if the hexadecimal branch had used szstf, deleting the declaration would not compile. So every call allocates an array that is thrown away, and a reader may think the sign loop works on szRes rather than on the formatted value.

I will drop the early conversion and declare szstf where szBase10 is converted. Nothing else in the method needs to change. The hexadecimal and decimal outputs should stay identical, and a test should check that a negative decimal result still comes out with 'N' in place of the minus sign.